The DNS self-check diagnostic item is hard to read and maintain. Its locals carry meaningless names such as result2, str, str2, str3, z, jSONObject and jSONObject2, so following how the URL host is looked up, how the proxy suggestion is picked, or how the "advance" JSON entry is filled in takes real effort. I want the variables in diagnose and collectionInfo renamed to say what they hold, and the time formatting tidied. Behaviour, output JSON, messages and suggestions must stay exactly as they are today. Diagnostics are user-facing, and reviewers should not have to guess at intent.

Right now diagnose builds a DiagnoseResultSelfDns called result2. It parses the configured URL into str and falls back to the sentinel "unknow" if the parse throws. It then tries Wireguard.dnsNslookup up to three times and stores the first non-empty answer as the IP. When nothing comes back it marks the item failed and chooses between the timeout and fail messages using elapsed > 2000L. After that it picks a suggestion based on whether the proxy is set, which it decides from str2 and str3 via a boolean z. The logic is fine. The names are the problem: a reader has to trace every assignment to learn that str is a host, str2 is a proxy IP, and z means "proxy is set".

The fix is purely naming. result2 becomes dnsResult, str becomes host, str2 and str3 become proxyIp and proxyPort, and z becomes proxySet. In collectionInfo, jSONObject is the "advance" entry found in the array, so it becomes advanceItem. The local z there becomes found, and jSONObject2, the nested object put under info as "dns", becomes dnsInfo. The temporary long j exists only to build the "time" string, so I'll inline this.time + "ms". The result is still the elapsed value with "ms" appended.

I could go further. The "unknow" sentinel, the three-attempt loop, and the fragile split on a null ip are all tempting. Changing any of them would change behaviour, though, and the comments already document those quirks as current behaviour. I'd rather keep this change reviewable as a no-op. The comparisons stay exactly as they are: "-1".equals on the port, the 2000L threshold, and the "advance" type match. The existing comments stay in place because they still describe the code accurately.

Edge cases to keep intact follow. If URL parsing fails, the domain is still set to "unknow", the lookup is skipped, and the plain fail message results. In collectionInfo, when no "advance" item exists, the exception is thrown and logged and null is returned. That works because advanceItem is still initialised to null and returned after the catch. When ip is null, the exception is thrown partway through. The entry already has "success" set and the partially filled dnsInfo attached to info, and it is returned from the fallback path, so the rename must keep returning the same variable in both places. The loop index i and the inner index k are fine as they are.

Nothing else should need changing, since every rename is local to a method. The field names domain, success and time, and the JSON keys "success", "dns", "domain", "time" and "ip", all stay the same. I'll still check that nothing reflects over local names, though that would be unusual.

A test should pin down the output so the refactor is provably neutral. For a resolvable host it should check the domain, a non-empty IP and success true. For an unparseable URL it should check the domain "unknow" and a failed result. It should check the suggestion text with and without a proxy IP and port. For collectionInfo it should check the "time" string format, the ip array split on ";", a null return when no "advance" entry exists, and the null-ip case returning the entry with "success" updated.